The edge-to-edge setup in this activity uses confusing local names. `window_` actually holds the decor view, not a window, and `detectLightMode_` is a near-duplicate name for the detector behind the "off" style. Readers easily mix them up with the real `Window` and the "on" detector. I want the names to say what each value is, with no change in behaviour.

The block builds two `SystemBarStyle` objects, each from its own `DetectDarkMode(0)` function. It fetches `getWindow().getDecorView()` into a variable called `window_` and reads `Resources` from that view twice to work out `isLightMode` and `isOffLightMode`. It then passes everything to `impl.apply` next to a real `Window` named `window`. Having both `window` and `window_` in one call, where one is a `View`, invites mistakes. The same goes for `detectLightMode` beside `detectLightMode_`. I'll rename the view to `decorView` and the second detector to `detectOffLightMode`, to match `offStyle` and `isOffLightMode`.

The pure rename keeps `resources` and `resources2`, the separate `getWindow()` calls, and the separate detector instances. Folding the two detectors into one, or reusing one `Resources` read, looks tempting, but it would change the structure. It would also break the comment about the styles staying independent. Every use inside the method has to follow the rename, including the `impl.apply` argument. It is worth checking that nothing else refers to these locals. A test isn't really needed beyond confirming that the bar styling and light-mode flags match what they were before.